The fragment injectors built in the screen components do not compile or stay consistent. Each component wires the same four app-level fragment builders (ScheduledJobDetailScreen, TransitDetailsFragment, FareInputDialog, EnhancedReceiptDialogFragment) under different, mismatched field names. The untyped map builder also does not produce the map type the dispatching injector expects. HomeScreenComponentImpl's fragment injector should build cleanly, with the same field references the other screens use.

Right now HomeScreenComponentImpl's injector calls MapBuilder.newMapBuilder(5) with no type arguments. It puts provider fields straight in, which leaves the map's key and value types to inference, and nothing lines up with the Class-to-Provider-of-AndroidInjector.Factory map that newDispatchingAndroidInjector wants. Two of the app-level fields it reads, transitDetailsFragmentBuilderProvider and fareInputDialogScreenComponentBuilderProvider, probably don't match the names that appComponent actually declares. The sibling components each spell these differently too. I'll settle on scheduledJobDetailScreenComponentBuilderProvider, transitDetailsComponentBuilderProvider, fareInputComponentBuilderProvider and receiptScreenComponentBuilderProvider. That still needs a check against the field declarations in DaggerAppComponent.

I'll give the map builder explicit type arguments and cast every value to a raw Provider. The child builder providers are typed to their specific factories, so without the cast they won't match the declared value type. The HistoryScreen component already uses this pattern for its own entries. I'm not casting the whole map to a raw Map, as PoolingFtue does, because that hides key-type mistakes as well.

The same edit goes in the PoolingFtue, Incentive, History, CreditWalletV2 and FavSaved components, and in any others that build this map. FavSaved also calls an unclear method `a`, which should become newDispatchingAndroidInjector. The capacity of 5 and the five entries stay as they are. A test should build each component and check that every listed fragment class resolves to a factory, and that HomeDashboardFragment uses this component's builder.